Picking or compressing a file that turns out not to be a readable image should not break the image utility. Today decoding can yield no bitmap while the code claims one always exists. A missing file makes the size check throw instead of answering. Very wide images also come out wider than 4096 pixels, because the cap looks at the wrong side. I want unreadable or missing files to be handled quietly. I also want wide images kept within 4096 pixels of width, with their aspect ratio kept, so display and upload keep working.

`decodeFile` in `ImgUtil` does a bounds-only pass, picks an `inSampleSize`, then calls `BitmapFactory.decodeFile`. That platform call returns null when the file is not an image or cannot be read, yet the Kotlin signature promises a non-null `Bitmap`. The honest fix is to make the return type `Bitmap?` and note when null happens. In `compressFile` the local `bitmap` becomes nullable too. The rotation step runs only when there is a bitmap, because rotating nothing makes no sense. The code after that in `compressFile`, and any other callers of `decodeFile`, still need a look for how they treat a null bitmap. They could return null from `compressFile` or rely on its try block.

`lagerThanSet` deliberately throws a `NullPointerException` when handed a null file. In practice the null comes from a failed `saveBitmap`, and there is nothing oversized to compress. So I return false instead of throwing, which lets the normal path carry on rather than crash the flow.

In the sizing code, `imgWidth` is derived from `deviceHeight` and the image ratio. The 4096 guard then tests `imgHeight`, which the else branch simply sets to `deviceHeight`. So the ratio-derived width is never bounded, and a wide image can exceed 4096. I switch the guard to `imgWidth > 4096`: clamp the width to 4096 and scale the height by `currH / currW`. I keep the else branch that uses `deviceHeight`.

Tests should pin down four things. `decodeFile` returns null for a non-image file. `lagerThanSet(null)` is false and does not throw. `compressFile` on a non-image does not crash. A very wide image yields a width of exactly 4096 with a proportional height, while a normal image keeps `deviceHeight`.